The dispatch method in EarnSessionMessageHandler names its parameters localValue and it. Neither name says what the values are: the incoming channel message and the reply callback that every EarnSessionHostApi dispatcher receives. Anyone reading or extending the switch has to guess at them. I want the parameters to carry descriptive names that match their roles. Nothing else should change: the same codes reach the same dispatchers, and the default case still catches every value outside 0 to 13. The goal is a method that reads clearly and is safer to extend.

Today dispatch(Object localValue, MessageReply it) switches on the handler's type field. Codes 0 through 13 each forward to a named static dispatcher on EarnSessionHostApi.Companion, for example dispatchBlockers, dispatchStart and dispatchSetWifiOnly. Every other value goes through default to dispatchSetHeatLimit. Each branch passes api, then the Object, then the MessageReply. The parameter names localValue and it are unclear. "it" in particular reads like an implicit lambda parameter, not a named argument. Nothing in the name says it is the reply channel.

The fix is a rename only. The Object becomes message and the MessageReply becomes reply, and all fifteen call sites use the new names. I am keeping the types, the order, the override signature and the switch structure as they are. Renaming parameters cannot change which dispatcher runs or what it receives, so there is no behavioural risk as long as every use is updated. The compiler enforces that, because the old names would no longer resolve.

The code offers one other obvious cleanup: a lookup table or map from code to dispatcher in place of the switch. I am not doing that here. It would change how unknown codes are handled unless I took care to reproduce the fall-through to dispatchSetHeatLimit. It would also mix a readability rename with a structural change. The existing comment explicitly warns that any value outside 0 to 13, negatives included, reaches dispatchSetHeatLimit, and that a new method needs its own case before default. That comment stays accurate after the rename, so I leave it alone.

Edge cases are the same as before. Negative codes and codes above 13 still land in default. Because parameter names are not part of the Java method signature for overriding, the MessageHandler interface does not need to change, and neither do any callers. If the interface declares its own parameter names, aligning them would be a nice follow-up, but it still needs a look and is not required.

Existing tests, if any, should keep passing unchanged. A useful test feeds each type from 0 to 13 and checks that the matching dispatcher is invoked with the same message and reply objects passed in. It should also check that a negative code and a code of 14 both reach dispatchSetHeatLimit. That test pins down the routing the rename must not disturb.